When a chosen route comes back with an empty account list, building the connection profile crashes the app instead of carrying on. A route with no accounts should still produce a profile, just with port 0 and empty password and method, so the connect flow does not die.

The profile built in MainActivity reads port, password and method from the route's account list by calling get(0). The safe-call chain covers a null bean or a null list, but a list that exists and is empty still throws on get(0), and that ends the connect attempt. The existing elvis fallbacks of 0 and "" show the intent was already to tolerate a missing account. Only the empty-list case slips through.

Switching the three reads to firstOrNull keeps the same chain and the same defaults, and it covers empty as well as null. I'd rather not add an explicit isEmpty guard with an early return, because profile creation, DataStore.connectAddress and switchProfile should still run as they do today. I'll also update the comment to note what an empty list yields. A test should give a bean whose accountList is empty and check that the profile is created with id 1, port 0 and empty strings, with no exception. Whether a port of 0 later causes a connect failure still needs a look elsewhere.